Generating scenarios for a folder fails whenever the folder contains procedures, because procedures cannot serve as scenario sources today. Procedures should be usable as scenario sources, just like packages, interfaces and mappings, so that folder-wide scenario generation works on folders that hold procedures.

SnpTrt maps one row of SNP_TRT and currently extends DwgObject, so it does not count as a scenario source. When procedure generation is requested, the folder's scenario generation checks whether SNP_TRT holds any rows for the folder, and if so it throws UnsupportedOperationException. It does this instead of collecting the procedures, because the loop over sources casts each source to DwgScenSource and reads its scenarios. I am changing SnpTrt to extend DwgScenSource instead of DwgObject. I don't add a parallel interface. That way SnpTrt fits into the same cast and the same source list as SnpPop and SnpMapping. The folder can then add procedures filtered to TRT_TYPE 'U', and the generator can branch on SnpTrt and look up TRT_NAME.

DwgScenSource probably extends DwgObject, and I still need to confirm that. Whether it declares abstract members that SnpTrt must now implement, such as getScenarios, also needs a look. A test should generate scenarios for a folder that holds a 'U' procedure plus a procedure of another type. It should check that the 'U' procedure gets a scenario, that the other type is skipped, and that nothing throws.